OpenLookModel no longer builds against the current base library and HttpApi, whose toast helper, action-callback type and login-password endpoint now go by different names. Other screens already use the new names. This class needs to follow so the lock-opening screen builds again, without any change to how opening the door behaves.

Today OpenLookModel uses ToastUtil, takes a com.sylelix.base.ActionCallback in openByPhone, and calls HttpApi.checkLoginPassword in checkPwdAndClearConfig. The library now offers ToastUtils with the same show(activity, resId) usage, which other classes already import, and a callback type named ResultCallback in com.sylelix.base. The password call moves to HttpApi.sendFeedback, which still takes the password and a ResultCallback<Object>. That name does not clearly match a password check, so I still need to confirm in HttpApi that it posts to the login-password check and not to some other endpoint.

This file already imports com.sylelix.base.net.common.ResultCallback for its HTTP callbacks. The new base callback has the same simple name, so I write openByPhone's parameter fully qualified rather than importing it, which would clash. I also drop the unused ActionCallback import. Every caller of openByPhone still needs a look, because each must now pass the base ResultCallback. To check the result, I want the build to pass, the remote-open success to show public_remote_send_success through ToastUtils, and a failed password check to still cancel mProgressDialogUtil.